The click handlers still extend and implement the project's own lambda, function and unit types (FunctionLambda, Function1, UnitValue) instead of the Kotlin runtime ones. ItemClickHandler and its sibling handlers should use the standard Kotlin types, so that Kotlin callers expecting real Kotlin function objects work with them directly.

Today ItemClickHandler extends FunctionLambda and implements app.function.Function1. Its invoke casts the argument to View, keeps UnitValue.INSTANCE as the return value, and switches on type. Type 0 opens a notice, 1 asks to delete a notification, and anything else loads a selected notification. The sibling handlers (OssApplyRestartClickHandler, NoticeObserver, ButtonClickHandler and others) follow the same pattern. They import copies of these types from differing packages: app.function, app.lambda, app.core, functions, lambdas, core and runtime. Because of that, the handlers are not kotlin.jvm.functions.Function1 instances, and code expecting Kotlin function types can't take them as they are.

The fix is to swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and change the supertypes and the Unit.INSTANCE local. The dispatch logic stays untouched. Lambda probably needs the same arity constructor argument, and the existing super call still needs a look. Every handler has to move in one step, and so do any callers that type against the old interfaces. After that, the local copies can probably go. A test should check that invoke returns Unit.INSTANCE for each type value and still routes 0, 1 and the default branch correctly.